The issue cleanup manager, which decides which downloaded issues get auto-deleted, is very hard to read or review. Its reactive chains and log calls use one- and two-letter method names such as v, q, I, b0, L0, u0, E, o, r, A and D, and the logger's c and b. Nobody can tell from the code which step filters, maps, skips, counts or subscribes, or at what level a message is logged. I want these calls to use the standard, descriptive operator and logger names, with exactly the same cleanup behaviour, so the logic can be checked and maintained with confidence.

The class builds its cleanable-issue stream in buildCleanableIssues. It observes the current issue's content packages and turns them into a stream. It fetches each issue and drops channel issues, placeholders and hidden issues. It takes the first emitted IssueState per issue and keeps only completely installed ones. It then looks up bookmarks by the issue title, drops empty issues, collects everything into a list sorted most-recently-accessed first, and flattens that list back into a stream. The cleanup run subscribes on cleanupScheduler and skips the first getProgress() items, the kept issues. It spares open issues, deletes each remaining one, calls kioskManager.setIssueAction(issue, true), logs and swallows any error, then subscribes. observeState defers a check that either counts the cleanable issues or returns false. Most of these steps are written with a short, unclear method name.

The problem is readability, not behaviour. Each opaque call has to be read off its receiver type, argument type and the surrounding comments, and that is error-prone. So I am giving every call the descriptive operator it stands for. I am not rewriting the pipeline, because the goal is that the logic stays exactly as it is now.

I work out each name from its types. A Predicate argument on a Flowable means filter. A Function returning a MaybeSource means flatMapMaybe, and a Function returning a CompletableSource means flatMapCompletable. A plain Function on a Maybe (w) or a Flowable (b0) means map. A Consumer passed to E means doOnNext, and the error consumer passed to r means doOnError. L0 collects into a List, so it is toList. The v on a Single with an iterable mapper is flattenAsFlowable. The no-argument K() on the bookmark observable mirrors the explicit firstElement() a few lines above, and its result is then mapped as a Maybe, so firstElement fits. The argument to u0 is the count of issues to keep, which matches the comment about keeping the configured number, so it is skip. On the Completable, A() then D() at the end of the chain read as onErrorComplete and subscribe. Single.g with a Callable is defer, and Single.z with a value is just.

The tricky part is that one letter means different operators on different types. v with a mapper on a Single is flattenAsFlowable, but v() with no argument on a Flowable, followed by a Function taking Long, has to be count. A is map on the sorted list's Single, map again on the Long count, and onErrorComplete on the Completable. I resolve each one from its receiver, never by a blanket rename. For the logger, c becomes info and b becomes debug. That keeps each message at the level it has today: access-timestamp messages at info, start-of-cleanup and open/close messages at debug.

The same short names appear in neighbouring classes: the kiosk controller's refresh chain, the cleanup task's blocking reads and db queries, the kiosk context's Completable and Single chains, its Guava list building and WorkManager setup, and the content URL builder's blocking read after toList(). Those call sites should get the same treatment so the codebase reads consistently, and I will check for any others. After that the project has to compile against the dependencies' real method names. A call that no longer resolves means I picked the wrong mapping.

Tests should pin the behaviour as it stands. The cleanup run leaves the first getProgress() issues in sorted order untouched and never deletes an open issue. It calls setIssueAction with true for each issue it cleans up, and it completes quietly when a step fails. observeState emits false when not busy or when the info has already been shown. Otherwise it derives its value from the count of cleanable issues against the configured default max count. One case should cover channel, placeholder and hidden issues, and one should cover issues that are not completely installed; none of these may be cleaned up.